The runner scheduler sets trigger misfire behaviour using bare integers, 3 for the fixed-frequency trigger and 2 for the cron trigger. A reader has to look up Quartz's constant table to check that these match the Chinese comments beside them, and a wrong number would pass silently. The calls should name the intended Quartz misfire policy directly, with no change in runtime behaviour.

Right now `QuartzRunnerScheduler` sets the misfire policy on two kinds of trigger. The fixed-frequency one (a start time is set on it, and by the call site it is probably a `SimpleTriggerImpl`) gets `setMisfireInstruction(3)`, and its comment says it should run right away on a misfire while keeping the remaining repeat count. The `CronTriggerImpl` gets `setMisfireInstruction(2)`, and its comment says a missed firing should not be made up. Both numbers are magic. Their meaning also depends on the trigger type: 2 on a cron trigger is not the same policy as 2 on a simple trigger. That is exactly where a mistake could go unnoticed.

I'll swap each literal for the matching Quartz constant from the right interface. That means `SimpleTrigger.MISFIRE_INSTRUCTION_RESCHEDULE_NOW_WITH_REMAINING_REPEAT_COUNT` for the first call and `CronTrigger.MISFIRE_INSTRUCTION_DO_NOTHING` for the second, and I'll import both interfaces. As I understand Quartz, these constants are 3 and 2, so behaviour should not change. I'll check that against the Quartz version on the classpath. I'll keep the `MutableTrigger` casts as they are, because these lines are about naming, not restructuring. A small test could schedule one runner of each kind and check `getMisfireInstruction()` on the stored trigger against these constants. That would catch anyone who later puts in a constant from the wrong trigger interface.